When the phone cannot see the school Wi-Fi nearby, one-click login should report that the campus Wi-Fi was not found, name the network it looks for, and stop without logging in. Today it does not give that outcome. The shared test setup also has to show the school network as nearby, so the normal login tests still work.

In `LoginAndOpenWifiAsyncTask`, a missing school network (`!isWiFiExist`) currently sets `flag = 4`. I am moving it to `flag = 2`, which I expect to produce the "campus Wi-Fi not found" message naming YOUR-WIFI. `isWiFiExist` probably comes from the Wi-Fi scan results. That is where the shared test setup in `AppRun.setUp` falls short. It fakes the connection info (MAC, loopback address) and a connected Wi-Fi `NetworkInfo`, but sets no scan results. The Robolectric scan list is probably empty by default. Once the missing-network branch stops the login, every login test would stop there.

So `setUp` should put one `ScanResult` with SSID "YOUR-WIFI" into the shadow `WifiManager`. That name matches the one in the expected message, and I think the app is configured to look for it, which is worth checking. Doing this once in the shared setup is better than in each test, since nearly every test assumes the phone is on campus. Only the SSID needs setting on the result.

A test should clear the scan list, log in, and check two things: the toast text exactly, and that the local server's online set is still empty. It should then restore the scan and confirm the normal login succeeds.